The video mall dialog does not survive a rotation or any other configuration change. When the system recreates it, it comes back without the Context it was built with, and the dialog fails to restore. It should reappear after rotation and load its router-built web page as before.

VideoMallDialog takes a Context in its only constructor and keeps it as dialogContext, which is later passed to DRouter's start call when the web fragment is built. A DialogFragment has to be recreatable by the system through a no-argument constructor. This class has none, so restoring it after the host activity is recreated probably throws instead of bringing the dialog back. The fix is to make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg path. Where the router is started, I fall back to requireContext() when dialogContext is null.

I keep the explicit context rather than always using requireContext(). The class doc says the given context starts the router, and callers may depend on that. Once recreated, the fragment is attached, so requireContext() is available at the point the router starts. The doc comment needs to say that a recreated dialog uses its host's context. The url apparently travels in arguments, so it survives recreation. A test should show the dialog with a context and a url argument, recreate the host activity, and assert that the fragment tagged VideoMallDialog is still found.